Push notifications are sometimes lost. Each push is turned into a one-off job, and the job ID comes from a static counter that starts at zero. After the process restarts, the counter can hand out an ID that a still-pending job already uses. The new notification job then replaces the pending one, and that earlier notification never shows. Every push should get its own job, so no pending notification is silently dropped.

Right now `onReceive` builds the `JobInfo` with `mJobId++`. That static starts at zero and only lives as long as the process. Jobs scheduled with a minimum latency of 5 s can outlive the process. When a new process receives a push, it starts counting from zero again. Scheduling a job with an ID that is still pending replaces the existing job, so the older notification is lost. I'd rather not persist the counter in preferences. I'll ask the `JobScheduler` for `getAllPendingJobs()` and move `mJobId` past any ID it already holds, then return it and increment. That keeps the current counter and needs no storage.

The scan has to restart after each bump, because moving past one taken ID can land on another. So I loop until one full pass finds no match. This still assumes the list of pending jobs covers this app's jobs. Only the place where the ID is chosen changes; latency and the extras stay as they are. A test should pin down that, with jobs 0 and 1 pending and the counter at 0, the next job gets ID 2 and neither pending job is replaced. Two quick pushes should still get different IDs.